Every place that applies a theme font has to cast its typeface to Typeface before passing it to setTypeface. That cast is noise, and it hides the fact that font definitions carry no real type. Theme fonts should expose a properly typed Typeface, so callers can use them directly and the compiler checks them.

Right now each theme font or style entry, such as Theme.actionFont, Theme.inputFont, Theme.bodyFont, Theme.messageStyle and Theme.MESSAGE_FONT, stores its typeface under a general type. Every caller casts it with (Typeface) before handing it to TextView.setTypeface or TextPaint.setTypeface. In this activity that happens for the add title and the search edit text, and the same pattern repeats across many activities, views, dialogs and adapters. The casts compile, but a wrongly typed value would only show up at runtime as a ClassCastException. The real fix is to declare the typeface field in the theme's font and style holders as android.graphics.Typeface. Once that is done the casts become redundant, so I drop them everywhere rather than leaving a half-migrated codebase.

In this file, the Typeface import is probably unused once the casts are gone unless something else needs it, so I should check it. I also need to confirm that every font and style holder class, and whatever builds them, assigns real Typeface values. That includes null, which setTypeface accepts. A compile of the whole project is the main check. Behaviour should stay identical.